The buffer's `readSmart` reader is moving to a byte-typed trailing argument, the same way `readUnsignedByte` already takes one. Once that lands, the scenery definition decoder no longer compiles. Every place it reads a smart value passes a plain int literal, and that affects opcode 4's weight and the opcode 12 and 13 thresholds in each of its decode paths. The decoder needs to build against the new signature. It must also decode exactly the same fields and values as it does today, so scenery data loads unchanged.

The scenery decoder has three near-identical decode routines. Each one handles opcode 4 by reading an unsigned byte into `heightOffset` and then a smart into `weight`. Each handles opcodes 12 and 13 by reading smarts into `thresholdA` and `thresholdB`, and each result is multiplied by a fixed constant. Every `readSmart` call passes an int literal such as -1774885506 or 2026754337 as its only argument. The neighbouring `readUnsignedByte` calls already pass a `(byte)`-cast literal.

The reader's trailing parameter is becoming a `byte`. Java never narrows an int constant to byte implicitly in a method argument, even when the value fits in byte range, so each call becomes a compile error. The least disruptive fix is an explicit `(byte)` cast at each call site. That mirrors how `readUnsignedByte` is already called here, and the same pattern applies in the tile definition decoder for its delay opcodes 17 to 19 and in the widget decoder for param keys.

There are alternatives. Rewriting each literal to a small in-range value would not help, since even an in-range int literal needs a cast to pass as a byte argument. I could keep an int overload of `readSmart` alongside the byte one, but then half the callers could stay on the old form indefinitely and the signature change would mean little. So I'll add a cast and change nothing else on each line, leaving the multiplier constants, field targets and opcode order as they are.

The cast truncates each literal to its low eight bits, so `readSmart` will receive a different number than it did before. As far as I can tell the argument plays no part in the decoding and is only an opaque extra value. Still, I need to look at the new `readSmart` body to confirm it does not branch on that byte in a way that could throw or change the amount it consumes. The same check applies to every other caller of `readSmart` across the project, not just this file. If any caller were missed, the build would fail rather than misbehave, which makes gaps easy to find. The existing comments, such as the one noting that the thresholds are compared against -2 in `finishLoad`, still hold as written.

A test should feed each decode path a definition buffer that exercises opcodes 4, 12 and 13, probably using smart values on both sides of the one-byte/two-byte boundary. It should then assert that `heightOffset`, `weight`, `thresholdA` and `thresholdB` come out exactly as before. It should also check that the buffer position after each opcode is unchanged, so the opcodes that follow still decode correctly.